When a location fix gets rejected after the duplicate check (dropped from the route and not counted), it still widens the route's min/max latitude and longitude bounds. A single bad fix can then throw off the map framing of the route. Bounds should reflect only the points that stay in the route. Separately, `restartLocation` crashes when no location client exists yet, and it should just do nothing in that case.

In the location callback, once the duplicate check passes, `updateBounds(latLng)` runs on every new point before it is appended to `listLatLng`. The distance checks that follow can reject the point: they remove it from the list and return. The bounds have already been widened by then, so a spurious jump stays in the min/max values. The ordering exists because `updateBounds` seeds min/max only while the list is still empty. I can't simply move the call after the checks for every point, or the seeding would never happen. So I keep the early call while `listLatLng.size() < 2`. That covers the seed point and the next one. It also means a second point that gets rejected still touches the bounds, which I should check in the branch conditions. From then on I call `updateBounds` only after the point survives the checks, just before the accepted path continues. The Javadoc needs rewording: the "before adding" requirement applies to the first point only.

Separately, `restartLocation` dereferences `mapLocationClient` unconditionally. It can probably be called before the client is created or after it is torn down, so an early return on null avoids the crash.

A test should feed a route with an obvious outlier that gets rejected and assert the bounds ignore it. It should also confirm the first point still seeds min/max, and that `restartLocation` with a null client doesn't throw.